TaggedDelegate, the catch-all delegate class that implements many callback interfaces, no longer compiles against the interfaces it is meant to satisfy. Several of its supertypes resolve to stale packages: the transformer, the value provider, the menu callback and menu tree types, and the result sink. The generic value provider is implemented as a raw type, and the menu selection override has the wrong nullability. The class should again implement the current interfaces, with matching signatures, so it builds and can be used wherever those callbacks are expected.

TaggedDelegate sits on a long list of interfaces: Mapper, Sink, LoaderFactory, MenuCallback, ValueProvider and more. Some of those names now point at packages that no longer match where the real types live. Transformer comes from arch, ValueProvider from inject, MenuCallback and MenuTree from menus, and Sink from reactive. The real menu types are AppCompat's MenuBuilder and MenuBuilder.Callback. The sink contract is functions.ResultListener, next to the functions.Mapper the class already uses. The value provider is the generic interface w30.f_2, whose name is unclear. Transformer moves to the transform package.

I would rather keep the short names through import aliases than rename every use in this large class. Aliasing MenuBuilder.Callback as MenuCallback and MenuBuilder as MenuTree, ResultListener as Sink, and f_2 as ValueProvider leaves the supertype list and method bodies readable and barely touched. Renaming the uses outright would churn many lines for no change in behaviour.

Since f_2 is generic, the supertype has to be parameterised. ValueProvider<Any?> fits the rest of the class, which already uses SuccessContinuation<Any?, Any?> and AssetFetcherFactory<Any>. MenuBuilder.Callback declares onMenuItemSelected with non-null MenuBuilder and MenuItem parameters, so the override drops its nullable types, or it would not override at all. Its body still returns false. Other overrides, such as onMenuModeChange, probably need the same nullability check against the callback's declared signature. Other files that import the old menus, reactive or inject types probably need the same move, and I still need to look at them. A test should at least compile TaggedDelegate and assign it to a MenuBuilder.Callback, a ResultListener and an f_2. It should also check that onMenuItemSelected still returns false.